On a phone, the centre of each wheel in the time picker dialog shows only a bare number, such as "11" for December, instead of the value with its unit, such as "12月" or "2024年". The rows above and below do show labels, so the selected value is both unlabelled and, for months, off by one. The centre should always show the labelled, human-readable value.

Today each wheel gets a `NumberPicker.Formatter` when it is created. The formatter adds `UNITS[i]` and shifts months by one because Calendar months count from 0. The scrolling rows use it. The centre of a NumberPicker is an EditText, though, and on a phone it probably does not pick up the formatter until the wheel is touched, so it shows the raw value. Patching that EditText by hand would be fragile. Instead I'll drop the formatter and give each wheel labels through `setDisplayedValues`, which the widget uses for the centre too.

Labels are tied to a fixed range, and the range-updating code changes min and max each time, for example when the months allowed depend on the year. So in that loop I first clear the labels with `setDisplayedValues(null)`. I keep the existing order that holds min <= max at every step. Then I build a fresh array of `max - min + 1` entries, apply the month +1 offset where `field == Calendar.MONTH`, set it, and only then call `setValue`. If the old labels stayed in place while the range changed, the widget could index past the array. Values remain raw Calendar numbers, so the reported result is unchanged. The test should use native graphics mode so NumberPicker draws as it does on a phone. It should check that the centre reads "12月" after December is chosen and "2024年" for the year, and that finishing still reports Calendar.DECEMBER in 2024.